The brand details page does not compile. It reads the brand logo and its frame from the layout binding under names the binding no longer generates. It also fetches the app component through an accessor that no longer works that way, and it hands the component view a weak listener reference of the wrong type. The page should build again and behave exactly as before: show the brand, inject its adapter and wire the component's listener.

The fragment's body reads `brandImage` and `brandImageContainer` from `BrandDetailsComponentBinding`, but the layout now generates `brandLogo` and `brandLogoContainer`. I could rename every use in the fragment. That would touch rotation and aspect-ratio code I would rather leave alone. Instead, I'll add two private extension properties on the binding, at file level above the class, that map the old names to the new fields. The fragment then keeps reading the names it already uses. In `onCreateView` I'll call `KijkApp.appComponent`, because `KijkApp` probably exposes the component as a property now rather than through `getAppComponent()`. The injection still has to run before `recyclerView?.adapter = brandDetailsAdapter` reads the lateinit adapter.

`BrandDetailsComponentView.listener` is a `WeakReference<BrandDetailsComponentListener>?`. `WeakReference(this@BrandDetailsFragment)` infers `WeakReference<BrandDetailsFragment>`, and the generic is invariant, so the assignment fails. I'll give the type argument explicitly so the reference is typed as the listener interface. The fragment is still held only weakly.

The view's `selectedBrandId` and `mediaType` are becoming public, and the activities are gaining alias methods such as `resetAppBar`, `showAppbar` and `showErrorView`. The fragment probably calls these names, which is worth checking. A test should confirm the page inflates, the adapter is set after injection, and the component view's listener resolves to the fragment.